When a popular-courses row is recycled and bound again, its inner list accumulates scroll listeners. Every bind adds a new one and none are ever removed, so a rebound holder runs several listeners for each scroll, each with its own idea of the last lit page indicator. Binding should leave exactly one active listener per holder, so the indicators track only the current data.

Today `bind` rebuilds the circle indicators and then calls `attachScrollListener`, which hands a fresh anonymous `RecyclerView.OnScrollListener` to `binding.recyclerView.addOnScrollListener`. Each listener keeps its own `lastPosition`, which starts at 0. Nothing removes the earlier listeners, and the comment in `bind` admits this. After a holder is rebound, old listeners still fire on every scroll. Their stale `lastPosition` values can toggle indicators that no longer match, and the work per scroll grows with each rebind.

I'll keep a reference to the attached listener in a nullable `scrollListener` field on the holder. On each attach I remove the previous listener if there is one, build the new object, store it, and register it. I could call `clearOnScrollListeners` instead, but that would also drop any listener some other code put on the same RecyclerView, so removing only our own instance is narrower. On the first bind the field is null and nothing is removed. The new listener again starts at `lastPosition = 0`, which matches the freshly rebuilt indicators. A test should bind the same holder twice, scroll, and check that only one listener reacts and the indicator states match the second bind's data.